The preference-writing action classes in app.datastore, starting with MarkRatedAction, are hard to read and maintain. They extend and call into types with unclear short names such as ak.j, jk.n_2, yj.d_2, d4.b_2, uj.c0_2 and zj.a_2, and use a helper named M. A reader cannot tell that these are coroutine lambdas writing to DataStore preferences. I want these classes expressed in terms of the standard Kotlin coroutine and AndroidX DataStore types, so the code says what it does. Behaviour must not change: MarkRatedAction still only ever sets the rated flag to true.

MarkRatedAction is a two-argument suspend lambda. create builds a fresh instance with arity fixed at 2 and stores the scope. invoke casts its arguments, runs invokeSuspend with the unit value, throws away whatever invokeSuspend returns, and returns unit. invokeSuspend checks the incoming result with M, then calls d on the scope with SessionDataStore.rated and Boolean.TRUE. From how they are used, the opaque types are probably SuspendLambda, Function2, Continuation, MutablePreferences, Unit and CoroutineSingletons. M probably plays the role of ResultKt.throwOnFailure, and d probably plays the role of MutablePreferences.set. Nothing is wrong at runtime. The problem is that nobody can read or check the class.

I am not wrapping or aliasing the unclear names. I am moving the class straight onto the real Kotlin and DataStore types. That means extending SuspendLambda, implementing Function2<Object, Object, Object>, using Continuation in the constructor and in create, casting the scope to MutablePreferences, and returning Unit.INSTANCE. I keep the structure exactly as it is: the fixed arity of 2, the discarded return value in invoke, and the unused coroutine_suspended local. This is a pure renaming, and the existing comments about those quirks stay accurate. The sibling action classes in the same package have the same shape, so I give them the same treatment: MarkPickPortraitGuideShownAction, MarkPickClotheGuideShownAction, MarkPortraitSelectionTooltipShownAction and SaveSubTypeAction. Any callers that refer to the old names still need a look.

A test should run invoke with a MutablePreferences and a continuation, then assert three things. First, SessionDataStore.rated reads true afterward. Second, invoke returns Unit.INSTANCE. Third, no path writes false, so calling it again keeps the value true. It is also worth checking that invokeSuspend rethrows when it is handed a failure result.